The accident tests are hard to read and give thin failure reports. Fields that belong together, such as the dial intent's action and number, the shown accident number and help text, witness details, or license issuing data, are each checked one at a time. When one check fails, the rest of that state never gets reported. A small private helper that marks a report as sent is used only once and hides what the configuration test sets up. I want these checks tightened so that each failure shows the whole related state at once, and the setup reads in place.

Right now the test class checks closely related values with runs of separate assertEquals, assertTrue and assertFalse calls. The dial fallback checks the action and the data string apart. The "already reported" dialog checks the accident number text, the help text and two enabled flags one after another. After reset, the sketch description, the sketch paths and the help button state are each checked alone. The persons, witness and detail tests do the same for license info, the first witness, and the notes and path counts. The first failing line stops the test, so I only learn about one field. A broken save usually breaks several fields at once, and I want to see them all together.

My plan is to join each group into one comparison of a composed string, for example "2 0221 99 Zeugenweg 1 false", or a String.join with "|" over the notes and sizes. Any mismatch then prints every value next to the expected ones. Pure boolean groups, like the two disabled views, become one assertFalse over an OR. The reset checks become one assertTrue over an AND. That style gives no diff, but it is short, and these values rarely drift apart. I will keep the separate assertions where a value stands on its own, such as the GONE visibility of the accident number, the photo file being gone, and the accident id of -1.

The private sent(AccidentReport, String) helper is called only in the configuration-flags test. I will inline its four statements there: set sketchDescription to "4712", call initLocation(), and set the street to "Stockenstraße 4" and the city to "Bonn". I will add a short comment saying it stands for a sent report at a known place. That makes the preconditions visible where the mail body is built. The same test gets a compact setup: one chained assignment sets injuredCount, damageLevelA and collisionCount to 1. The check that the flags cleared them becomes one comparison against "0 null null". Concatenation turns null into "null" and the Integer 0 into "0", so this still tells a cleared value apart from a missing one.

A few groups change what they cover, and I need to be careful there. The three separate contains() checks on the mail body become one contains() on "Schadennummer: 4712\nPolizei gerufen: Nein\nPersonenschaden: Nein". That is stricter, because it also fixes the order and the newline separators. I should confirm the mail builder really writes these lines next to each other in that order, or the test will fail for a harmless reason. The license check is now authority A, date A and authority B in one string. It no longer checks the a, b and be class flags on licenseInfoA and licenseInfoB. I should decide whether losing those is fine, or whether another test already covers the class flags. I also want the new check on licenseInfoB.issueAuthority to really be "Stadt Bonn" after the licence(...) call with that value.

Nothing outside this test file needs to change. The helper is private and has no other caller, so removing it is local. The sketch test's pair of visibility checks becomes one string, VISIBLE plus " " plus GONE. That compares the integer constants, which is still exact.

What the tests must still pin down: the dial fallback sends ACTION_DIAL to tel:+49800123456 when the permission is denied. A report that was already sent shows its number, and its help and description are disabled. A reset clears the description, the sketches, the photo and the id. Configuration flags clear hidden fields but keep the mail lines. Saved witness, license and notes data round-trips.